Adding the same further part twice to a job session is not refused when the part is not tied to a piece of job equipment. A second copy gets saved. The duplicate should be rejected with the usual "part already exists" message, so jobs do not end up with repeated further parts.

In FurtherJobPartModeHandler, the duplicate check calls FurtherPartsTableBean.getInstance with the job ID, session ID, stock header ID and stateData.jobEquipId. When no equipment is chosen, jobEquipId is probably a non-positive placeholder rather than a real ID. Stored rows for equipment-less parts probably carry a null equipment reference, so looking them up by that placeholder finds nothing. The check then passes and the same part is inserted again. The simplest fix is to pass null when jobEquipId is not greater than zero, so the lookup matches the way those rows are stored. The alternative is to teach getInstance to treat non-positive IDs as null. That would spread the assumption to every caller, which I'd rather not do without checking them first.

The test in WorkOnJobTest extends the existing further-part flow. After FLT-100 is added, it adds the same stock header (701) again and presses OK. It should assert that the second entry of R.array.jobPartMessages, the message at index 1 that matches messageList[1], is shown, and that getFurtherParts for job 1005 still returns exactly one part.